Reading calendar sync account info can fail or behave unpredictably. The unstable content provider client is released in a finally block before the returned cursor is read, so later reads happen through a provider connection already given up. The client must stay acquired until reading is done.

Right now the method acquires an unstable ContentProviderClient for CALENDARS_URI, runs the query, and releases cpc in the finally block no matter what happens. The cursor oCursor is only iterated afterwards, with getString(0), getString(1) and so on. The comment above the acquire even says the cursor is read after the release. A cursor's data can be backed by the provider, so reading it after release risks failures. It is especially exposed with an unstable client, where the provider process may be torn down once nothing holds it.

I am keeping the single acquire and changing when the release happens. The finally block releases cpc only when oCursor is null, which covers no client, a failed query, or a caught exception. When a cursor does come back, I release cpc right after oCursor.close(). I will rewrite the comment to describe this. One thing to check is that no early return or exception between the finally block and the close would leak the client. A test should confirm that every row reads correctly and that release runs exactly once on every path.